Reading the Dolby profile from the SoundAlive compatibility content provider never closes the query cursor. It leaks on both the success and the failure paths, and this happens every time the profile is read. The cursor should always be released, whatever happens during the read.

Right now readDolbyProfile declares the Cursor inside the try block and queries the SAContentProvider URI with dolbyProjection. It reads the profile, and any failure lands in the catch. There it gets logged through UhmFwUtil.logError, and the default profile of 5 is returned. Nothing ever calls close on the cursor. The code's own comment says an empty cursor makes getString throw into the catch. That means the error path is an expected one, and on that path the cursor is simply dropped. Repeated calls would build up open cursors against the provider.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I close it if it isn't null. The null check covers two cases: query itself throwing, and query returning null, which a resolver can do when the provider is missing. Closing in the finally, rather than only after a successful read, covers the empty-cursor throw. I'm not switching to try-with-resources because I'm not sure what API level the project targets, so it probably isn't worth assuming. The return value and the logging stay the same. A test should check that the cursor is closed on a normal read, on an empty cursor, and when query returns null, and that the fallback still returns 5.